In the EDI info table model, getValueAt stores every cell in a local variable called `code`, even when the column is a description, an identifier, a user name or a timestamp. The name misleads anyone reading or changing the column mapping. It should be renamed to say what it really holds, and how the table behaves must stay exactly the same.

Today getValueAt in EdiInfoTableModel casts the row object to EDIInfo and switches on the column. Column 0 gives the code, 1 the description, 2 through 5 the four identifiers, and 6 the stored user name. When there is no stored name, column 6 falls back to looking up the name from the system user ID through ProxyAppServer. Column 7 gives the timestamp and any other column gives null. The result always goes into a variable named `code`, which is only accurate for column 0. The name is probably a leftover from the first case. I'll rename it to `value`, which fits every branch.

I'm keeping the switch-and-assign form rather than returning from each case. That keeps this a pure rename with no change to control flow, so there's nothing to check on the null default or the user-name fallback. I'm making the same rename in PlantDeptPerCustActDeptTableModel, where the variable was called `description` even in the branch that returns the department code and in the default that delegates to the superclass. No test needs adding: the outputs per column don't change.